The audio post view keeps two animator fields, `animation` and `animation2`, for the pulsing indicators on its big and small audio icons. The names do not say which animator drives which view, so `updateState` is harder to read and it is easy to start or cancel the wrong one. I want the fields named after the views they animate, with no change in behaviour: the same start, repeat and cancel logic when playback toggles. This belongs with other readability cleanups going on in neighbouring data views.

Right now `updateState` uses `isplay` to pick the status icons. When playing, it gives both `audioBigAnimationV` and `audioSmallAnimationV` the `audio_animation` drawable and builds an ObjectAnimator on "imageLevel" from 1 to 3 for each one, repeating forever with a linear interpolator and a 600 ms duration. When not playing, it cancels both animators if the first one is non-null and sets both views back to `audio_status_1`. Functionally this is fine. The problem is only naming: `animation` belongs to the big view and `animation2` to the small one, and you learn that only by reading the `ofInt` calls.

I'm renaming them `bigAnimation` and `smallAnimation` so each matches its target view. I considered something larger, like a helper that builds the looping animator for a given view, since the two blocks are nearly identical. But I'm keeping this a pure rename so it stays easy to review next to the other small cleanups. The fields look private to this class in practice, so probably nothing outside refers to them, but I'll grep for `animation2` to be sure. The null check in the stop branch still only tests the big animator before cancelling both. That holds because the two are always assigned together in the play branch, so I'm leaving it as is.

There is no new behaviour to test. What a check should pin down is the same as before: toggling play starts both level animations, toggling stop cancels both and resets the images, and calling stop before any play doesn't crash. A compile plus a manual toggle on an audio post should be enough.